The click handling in the camera settings dialog runs through shared listener classes that pick their behaviour from a bare integer tag, such as 5, 8, 9 or 10. From the call site you cannot tell what a click does. The mode switch in the fourth row is the worst case: its on/off state, statistics report, button highlight and callback are all hidden behind a tag. I want each click's behaviour written where the listener is attached, with the same observable results, so this dialog can be read and changed safely.

Today the back-to-panel area, the content layout and the first row each get an ActionClickListener2 built from a callback and a tag. The fourth row gets an ActionClickListener built from tag 5, the controller and onModeClick. Three simple cases just call their callback, so each can become a lambda that invokes onBackToPanel, onCameraOff or onMirrorToggle directly. I'm leaving DisplaySetClickListener, ScaleClickListener and ClickListener(7) alone. They take their own arguments, and the same shared-tag cleanup is happening in other files, so this dialog only needs to drop its ActionClickListener and ActionClickListener2 uses and imports. Once every caller is gone, those shared classes can probably be deleted, but that still needs a check across the project.

The fourth row is the part needing care. Written inline, the controller has to keep the switch state itself, so it gets a public boolean that starts false. On click, I remember the old value and flip the flag first. Everything after that follows the new state: reporting event "60143604" through StatisticsReporter2 with swth_ste "1" when the switch was off (now on) and "0" otherwise, setting binding.switchButton.isSelected, and calling onModeClick with the new value. I'll check that onModeClick takes a Boolean. I'll also look for anything else that reads the switch state or sets the button's selection, so the flag and the UI don't drift apart.

A test should start from the off state. The first click should report "1", select the button and invoke onModeClick(true). A second click should report "0", deselect the button and invoke false. The other three areas should each call their callback exactly once per click.